Two preview effects, the link preview loader and the image preview, each carry their own copy of the same load logic. That logic serves a cached result at once, otherwise fetches on the IO dispatcher, falls back to a "missing" marker on failure or an empty result, caches the outcome and updates the state. The copies can drift apart. Both should run one shared implementation, and their behaviour should stay as it is today.

Today PreviewLoader.invoke looks up PreviewCache.entries. On a hit it sets the state and returns Unit. If loading is off or PreviewCache.isPreviewable(url) is false, it returns Unit. Otherwise it runs a Function2 through BuildersKt.withContext on Dispatchers.getIO(). That function calls fetch(url), turns an exception or a null into PreviewCache.missing, stores the result and sets the state. ImagePreview's invoke is nearly the same, with three differences: it uses its own CACHE and MISSING, its check is a case-insensitive "https://" prefix match, and its values are untyped Objects. I'll pull the shared step into a static load on PreviewLoader. It takes the cache, the missing marker, the url, a precomputed allowed flag, a Callable fetcher, a Consumer setter and the continuation. Each caller folds its own gate into allowed. That keeps the rule that differs with the caller, so load needs no knowledge of URLs.

Typing is the awkward part. ImagePreview holds Objects, so load works on Map<String, Object> and Object. PreviewLoader then has to pass PreviewCache.entries through a raw Map cast with an unchecked suppression. That is probably fine because load only stores results from its own fetcher or the missing marker, and both should be PreviewData, though I'll check what type missing is declared as. The allowed flag keeps the && short-circuit, so isPreviewable still runs only when loading is true. Tests should cover four things for both callers: a cache hit sets the state without fetching, a disallowed URL leaves the state unchanged, a thrown exception or a null caches and sets missing, and a successful fetch is cached and set.